The contact-info edit screen tests only check that an error slot becomes visible. They never check what the error says or which labels sit beside the fields. If the wrong message appears, or the copy regresses, they still pass. The address-not-verified test likewise stops once the overlay appears. It checks neither the overlay's title nor that dismissing it returns the user to the form to correct the address. The tests should pin down the exact error wording, the field labels, the overlay title, and the dismiss-and-return behaviour, because that is what users actually see.

Today the validation test taps the save button and asserts that the `error_edittext_error` view inside the confirm-email and billing-ZIP fields has `View.VISIBLE`. That only proves some error view is showing. A mismatched-email message could land under the ZIP field, or the text could be blank, and the test would still pass. The address-failed test asserts that the overlay is visible and checks the body text through `text`, but it never checks the title and never dismisses the overlay.

For the field errors I want a small helper beside `field` and `text`, named `error`. It finds the field by id, looks up its `error_edittext_error` TextView, asserts `isShown()`, and returns the text. I use `isShown()` rather than a bare visibility check because it also requires the ancestors to be visible, which is closer to what a user sees. With the helper I can compare the exact strings: "The email addresses do not match." and "Enter a valid 5-digit ZIP code.". I also check the labels "Confirm Email Address" and "Billing Address" through the existing `text` helper, while the `error` lookup inside each field's id is what ties each error to the field it sits under. The existing negative check that the plain email field shows no error stays as it is.

In the overlay test I compare the title from `generic_mbfs_error_title` to "Address Not Verified". I call trim on it because the title may carry surrounding whitespace or a newline. That is probably a layout matter and not worth tightening. Then I tap "OK" inside `address_suggestion_failed_overlay` using `app.tapText`. Afterwards I assert that the title is no longer shown and that `mbfs_edit_contact_info_billing_address1` is shown, which proves the user is back on an editable form. I check the title with `isShown()`, not a specific visibility constant, because dismissal could hide either the overlay or a parent of it.

`assertFalse` needs a static import. No production code changes. If any of these strings differ from the real copy, the test is correct to fail, and I would confirm the resources rather than loosen the assertion.